Nodes built without a URI are stored in a binary store that uses the page manager's default page size. Most of these nodes are small constructor results that live until execution ends, so each one can hold a mostly empty page. The waste grows with the number of constructed nodes. The store for such nodes should use a smaller page size so that they take far less memory.

Right now, when GenerateNodeIds is not working by URI, it creates a PageManagerBinaryStore from context.getPageManager() alone. It registers the store with the resource closer and wraps it in a BinXMLDataSource. That store probably gets the page manager's default page size, which I need to confirm. The nodes that land here are mostly small ones a constructor made, and they stay alive until execution ends. So each store probably holds a whole page that its few bytes barely use, and this adds up across many constructed nodes.

The fix is to pass an explicit, smaller page size of 1024 to the PageManagerBinaryStore constructor. I would do this only in the no-URI branch and leave the URI path alone. I don't want to change the page manager's default, because other stores probably rely on it for large documents. I still need to check that the two-argument constructor exists and accepts a page size. I also need to check how it handles a node bigger than one page: it should span pages rather than fail. A test should build a large node without a URI and check that it reads back intact. It should also check that a small constructed node is still stored and read correctly.